The updater's error dialog still builds on its own private copy of the Swing dialog and button classes in the updater's internal library package. Those widgets now live in the shared library. DlgError should use the shared ones so the updater stops carrying a duplicate copy that drifts from the rest of the application.

DlgError extends JBDialog and makes its save button from BPosBtn. Both come from com.galdenix.beepos.updater.lib.dataswing: the base class through the import, the button through fully qualified names in initComponents and in the generated variables block. The same classes now exist in com.galdenix.lib.dataswing, and sibling dialogs in this exception package are moving there too. Retargeting the import and the two qualified references is enough. The layout, the message label and the save action stay as they are.

DlgConfirm takes BPosBtn from com.galdenix.beepos.view.component instead, so the two BPosBtn classes are not interchangeable. I keep DlgError on the dataswing one it already uses. The generated block is a form-editor region, so the matching .form file probably needs the same class name, or a regeneration would bring the old package back. Once the old updater dataswing package is dropped, a clean compile is the real test. It is also worth opening the error dialog once to check that the button still renders and disposes the dialog.